Editor-action handlers in a couple of activities test the action code against bare integers. The IZI cash screen uses 0, and the SEPA transfer screen uses 4. Readers have to know Android's numbering to see which keyboard actions are meant. The comparisons should say plainly which action they handle, with behaviour unchanged.

In AIziCashNouveau's editor-action listener, the first branch checks EditorInfo.IME_ACTION_DONE. The second branch compares actionId to the literal 0. Both branches do the same thing: they move focus to izi_button_valider and hide the soft keyboard. Zero is Android's IME_NULL, the code sent when the Enter key is pressed instead of a labelled IME action. Naming it EditorInfo.IME_NULL keeps the check exactly as it is and shows why the branch exists. I am not merging the two branches into one condition. That is a separate cleanup, and this pass should not change structure.

The same kind of literal appears in AVirementSepa, where 4 is checked for sepa_motif_op. That value is IME_ACTION_SEND, so it gets the matching constant. EditorInfo is already used in the cash activity, so no import is needed there. The SEPA file still needs a check that it imports EditorInfo. Since the values are identical, behaviour does not change. A test should confirm that Enter (IME_NULL) and DONE each still focus the validate button.